AccountLegalDisclaimerUseCase still reads the app config and the shop app through getter-style calls (getAppConfigLiveData(), getApp()), while its collaborators now expose these as Kotlin properties. The use case should use the property-style access so it compiles and behaves as before.

The use case builds the legal disclaimer string in two steps. It first reads the current app config to see whether featureFlags.shouldShowComplianceAccountLinks is set, and it returns null if the flag is not true. Later it takes the shop name from the app title, ignoring a title that is empty, and combines it with the links text using safeLet. Both reads call Java-style getters. Other call sites, such as AccountViewModel and the onboarding view model, already use belvirexConfiguration.app and belvirexConfiguration.themeOptions, so the repository and configuration probably expose plain properties now.

I'll switch to appConfigRepository.appConfigLiveData.value and belvirexConfiguration.app?.title and leave the logic alone. The null handling stays the same: a missing config or flag still returns null, and a missing or empty title still makes safeLet produce null. I don't add a compatibility getter; the other call sites already use the property form. A test should pin down that the result is null when the flag is off, null when the title is empty, and the formatted copy otherwise.